The paused-medication type and its helper live under the E2 schema subpackage. Code outside E2, including the medication business logic, needs to use them too. The paused type should be shared at the schema level so every part of the app refers to one definition.

This file already imports several shared schema-level types and their helpers from the base schema_2015_01_01 package, such as InvalidEffectuationType, InvalidPrescriptionMedicationType and RouteOfAdministrationType. PausedType and PausedTypeHelper now sit under the E2 subpackage. Since the type is no longer E2-specific, I'm moving it to the base package. Then any code that needs paused information can import it from the same place as the other common types. This file will import PausedType and PausedTypeHelper from the base package so it can build or parse the paused element along with the other shared types. Adding an E2-qualified import here instead would keep the split I'm trying to remove.

Every file that imports the E2 paths has to switch to the base package. Otherwise it won't compile, so I still need a project-wide search for leftover E2.PausedType references. The class and its helper likely need to move as a unit. A test should check that a paused element still round-trips through the helper the same way from its new package.